The word repository resolves the server's status key for a pronunciation evaluation, and for an uploaded recording, against the list of languages rather than the evaluation states. The status the practice screen sees is therefore wrong or cannot be produced. Each known key should map to its evaluation state, with unknown keys still treated as an error.

In both `wordSummary` and the upload mapping, the code looks up `it.status` with `LanguageEntries.entries.firstOrNull { rs.key == it.status }` and falls back to `ResultStatus.Error`. The search runs over language entries, so the result is not a `ResultStatus`. `WordSummary` and `WordAudioUpload` both declare `status: ResultStatus`, so this cannot type-check as intended. Even if it did, a language key is never an evaluation state. I will search `ResultStatus.entries` by `key` and keep the `?: ResultStatus.Error` fallback, so an unexpected server value still maps safely. After that the `language.LanguageEntries` import is unused and goes. I am not adding a companion lookup to `ResultStatus` yet: the two call sites are identical, and the enum currently has no such helper.

While I am here, the `VerifyPaymentRequest` construction uses named arguments `marketId`, `marketProductId`, `marketToken` and `attributionData`. Those names probably no longer match the class's parameters. The comment already says the three arguments fill the market id, product id and token fields in that order, so I will pass them positionally in that same order with `metrixAttr` last. I still need to check the constructor's declared order. Tests should cover each key, "pending", "processing", "done" and "error", mapping to its state; an unknown or null status giving `Error`; and the request fields receiving `id`, `wordId` and `wordName` in that order.